AppFeedbackDialogPhone's injector still writes to the old unprefixed field names (localStorageManager, presenter, fireBaseTracking). The dialog's fields are moving to the m-prefixed naming convention used across the app. Injection should keep working under the new names, and the class comment should describe them accurately.

Today the injector assigns straight into the dialog's fields. injectLocalStorage sets instance.localStorageManager, injectPresenter sets instance.presenter, and injectTracker sets instance.fireBaseTracking. The class comment names the same old fields. Once the dialog's fields are renamed to mLocalStorageManager, mAppFeedbackPresenter and mFireBaseTrackingImpl, these assignments point at fields that no longer exist. So I retarget each assignment to its new field. The method names and parameter names stay as they are, so callers don't change. The presenter doesn't get a generic mPresenter. It becomes mAppFeedbackPresenter, which probably matches what the dialog class declares, and that is worth confirming there.

The same rename runs through the sibling injectors. A few of them map the storage manager to mIPreferenceManager, not mLocalStorageManager, so I can't assume one mapping fits every class. I need to check AppFeedbackDialogPhone's actual field names. I also update the comment so it names the new fields. A test should build the dialog, call the three inject methods, and check that each dependency ends up in its matching renamed field.